Hand's accessor names don't say what the values are. The prefix count is called a draw count when it counts melded slots. The flower tally is called a discard index, the dealer flag reads as "won", and the passed flag is really a ready flag. So rules such as the concealed-hand check, the single-suit check and the special-hand check read as nonsense in the evaluator. I want the hand API and every caller to use the real meanings, with no change in scoring or win detection. The evaluator's own win check should also not clash with the hand's ready flag.

HandEvaluator reaches into Hand through a handful of accessors. getHandTiles returns the live array and copyHandTiles a 17-entry snapshot. getHandTile reads one slot and returns -1 past the end. getDrawCount gives the offset where the concealed tiles start. getDiscardIndex and isWon feed the special-hand and single-suit rules. Read literally, isConcealed says a hand is concealed when nothing has been drawn, and isSpecialHand requires "no discards and not won". Neither makes sense as mahjong. What those values actually hold is the number of leading meld slots, the flower tally and the dealer flag, so the logic is fine and only the names are wrong.

Hand is getting accessors that match those meanings, and I am moving the evaluator onto them. getTiles, copyTiles and getTile replace the hand-tile trio. getMeldCount replaces getDrawCount everywhere it marks the concealed offset: in evaluateScore, in canWin, in the group counting and in isSpecialHand's exposed-slot loop. getFlowerCount and isDealer replace getDiscardIndex and isWon in isSpecialHand and hasSingleSuit. Every comparison stays exactly as it is, including the <= in the exposed-slot loop, the "<= 0" and "< 4" flower thresholds, and the 0x1E to 0x24 honour ranges in the two triplet counters. This is meant to be a pure rename.

Hand now exposes isReady for the old passed flag, so my evaluator method isReady(int[], int) would carry the same name with a different meaning. That method checks whether the tiles past the offset form a winning set. canWin is its only caller here, and it wraps it for a Hand. I'll rename it isWinningSet so "ready" means one thing in the codebase. Any other caller of the evaluator's isReady elsewhere still needs a look.

I considered keeping the old names as deprecated forwarders next to the new ones. That would let callers move over gradually, but the project would then speak two vocabularies and the misleading names would linger. A hard rename lets the compiler list every call site: DeskScene2 and BoardRenderer are already moving, and the remaining users of Hand have to follow. Hand's backing fields keep their old names (drawCount, discardIndex, won, passed), so its internals still read the old way. That is a separate cleanup. A few comments in this file still say "drawCount", "discard index" and "not yet won", so I should check them so they don't contradict the new names.

Behaviour has to stay identical in the awkward spots. getTile past the end still yields -1, which the honour loops rely on when they peek at i + 1 on the last slot. The i - 1 peek on the first slot depends on how getTile treats a negative index, and the rename doesn't touch that. evaluateScore still sizes the concealed array as tile count minus meld count, and it still searches with indexOf from the meld offset. copyTiles still returns a fresh copy, while getTiles stays the live array, which matters wherever a caller writes through it.

Tests should fix outcomes for a few fixed hands: the index evaluateScore returns, canWin for a winning and a non-winning set with a nonzero meld offset, isSpecialHand with zero and nonzero flower counts and with the dealer flag set, hasSingleSuit just below and at four flowers, and isConcealed with zero and nonzero meld counts. They should pass unchanged before and after, which confirms nothing but names moved.